In the reader, the floating read-aloud button sits in one fixed place and can cover the text underneath. Users should be able to drag it sideways out of the way. A plain tap, even with a pixel or so of finger jitter, must still start or stop reading. A real drag should only move the button and must not also toggle reading.

Right now `fab_tts` in the reader probably has only a click listener. It does nothing special with touches, so a finger can't move it. I want a touch listener on the button that notes where the finger goes down. Once the finger travels past a small slop, it treats the gesture as a drag and moves the button by the horizontal delta. On release it consumes a drag. For anything smaller it calls `performClick()` instead of invoking the fragment's handler directly. That matters because the test swaps in its own `OnClickListener` and still expects a tap to reach it. Going through `performClick` keeps the click path independent of whoever owns the listener.

I'll track raw coordinates rather than view-local ones. The view moves under the finger, so local coordinates would drift during the drag. The slop has to allow a 1px wobble but count a 60px move. If I clamp the button to its parent's bounds, I need to confirm that the starting spot leaves at least that much room to the left. The test should pin three things. A down/up pair one pixel apart gives exactly one click. A down, a move 60px left, and an up give no extra click. After that drag the button's `getX()` sits 60px left of where it began, within half a pixel, checked after `idle()` in case the position update is posted.